The main activity has picked up a lot of small readability problems. There are `let` chains wrapped around plain calls, such as a literal `null` piped into `recordPauseTime`. Some locals are only used once. Some names are unclear or misspelled, like `arg0`, `nowPlayingInfoInfo` and `programActionDetailAction`. One function type has redundant parentheses. The app-details settings action is a hard-coded string. I want this file tidied so it reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same: pause-time recording, the mini-player observers, service binding, the settings intent, and deep-link sub-channel matching.

This file has collected a set of awkward spots that make it harder to read than it needs to be. `onPause` builds a `ZonedDateTime` from `DateTimeConfig.zoneId()` and pipes it through `.let` into `recordPauseTime`. `onResume` does the same with a bare `null`, which looks especially odd. Several values are bound to a local only to be used once on the next line: `showPlayerControlsLiveData`, `subtitle`, `player` in `unloadPlayer`, `pService`, and `slug` inside the sub-channel lookup. Both `onServiceDisconnected` overrides use the parameter name `arg0`. The playing-info observer names its lambda parameter `nowPlayingInfoInfo`, and the programme deep link uses `programActionDetailAction`. I want each of these written directly.

My rule is that every edit has to preserve behaviour, so I check each one for evaluation order and nullability. Inlining `playerViewModel.player?.unload()` keeps the safe call, so a null player is still a no-op. Calling `block(service as PlayerService.LocalBinder)` keeps the cast and its failure mode, and `unbindService(this)` still runs afterwards. In `onResume`, `recordPauseTime(null)` stays after the resume check. That matters because the comment says the stored pause time must still be there while `resumePlaybackIfNeeded` runs.

In the sub-channel lookup, `channel.identifier` now sits on the right of the `==` instead of a hoisted `slug`. Since it is a property read, moving it changes nothing about the result. I leave the nested `firstOrNull` over `R.array.subChannelIdentifiers` exactly as it is.

The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I replace it with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an `android.provider.Settings` import. The constant names the intent action, so the intent itself does not change, but a typo can no longer slip in. I considered also reshaping the `.let` calls into scope functions elsewhere, but that would only move the noise around. Plain calls are clearest.

Renaming `arg0` to `name` in both `ServiceConnection` objects is cosmetic. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so this quiets no warning. Nothing calls these overrides with named arguments. The function type `(PlayerService.LocalBinder) -> (Unit)` loses its redundant parentheses. That is the same type, so callers of `createServiceConnection` are unaffected. Renaming `programActionDetailAction` to `programmeDetailAction` matches the `actionGlobalProgrammeDetail` it holds. None of the renamed identifiers are public, so no other file needs to change, though a quick project search costs nothing.

Since this is a refactor, tests should confirm that nothing moved rather than add new behaviour. I would pin down that `recordPauseTime` receives a time in the configured zone on pause. I would also check it is cleared to null on resume only after the resume check has seen the saved value. The settings intent should carry the application-details action and a package URI. A sub-channel deep link should select the channel whose identifier matches the configured entry, and with no match nothing should play. The service-connection helper should invoke its block once and then unbind.